The startup hint dialog shown on first launch has two agreement links, 《用户注册协议》 and 《用户隐私协议》. Nothing checks that each link opens its own page rather than both leading to the same place. We want a regression test showing that tapping each link starts the web screen with that agreement's URL, so a mix-up is caught before release.

GuiActivity shows GuiHintDialog, registered under its class name as the fragment tag, and its text view R.id.tv_hint holds the agreement wording with clickable spans. The existing tests in StartJobTest drive screens through Screens.start and read the next started intent with Screens.nextStarted. I can reuse that. I find each span by locating the link words in the Spanned text, asking for ClickableSpan instances over that range, and asserting there is exactly one. That also catches overlapping or missing spans. Then I call onClick and check the "url" string inside the "bundle" extra of the started intent. The expected URLs are privacyRegisterM.html and privacyM.html under the test host.

The catch is that the links apparently share a 1 s debounce based on wall-clock time, so a second click right after the first would probably be swallowed. Robolectric's looper clock probably doesn't move that clock, so I sleep a bit over a second between the clicks. That's slower than faking time, but it needs no change to production code. The test should pin the pairing of each link to its URL.